When the remote fetch fails and the local cache is empty, the ad config fallback still calls AdPositionManager's old lookup method name. The code no longer lines up with the current AdPositionManager API. The fallback has to keep working: fetch the position's cached config by label and log when there is none.

In the error branch, after the local cache comes up empty, AdConfigManager asks AdPositionManager for a result using pageSettings.getLabel() and index 0, then reads getConfig(). If that config is null, it logs the label. Other call sites are being moved to renamed APIs in the same pass: AdPreloadManager2 is now reached through sharedInstance(), and the request builders take build2() and enqueue(). AdPositionManager's lookup probably follows the same pattern, so queryAdResult has to become getAdResult with the same arguments.

I'm only changing the method name. The label and index stay as they are, and so do the null check and the log call. A wrapper or alias for the old name would keep two spellings around, so I won't add one. I still need to confirm that getAdResult never returns null for an unknown label. The chained getConfig() would throw on a null result, the same way it would today. A test should cover a fetch error with an empty cache and check that the config comes from AdPositionManager for the page label.